The view binding classes in the purchase module refer to resources through separate `R$id` and `R$layout` imports from `com.melvaria.android.purchase`. That is not how Android resource references are normally written in Java source. It reads oddly, and it will not compile against a normal generated R class, where `layout` and `id` are nested classes of `R`. All purchase item bindings should refer to layouts and ids the standard way. Their inflate and bind behaviour should stay exactly as it is.

Each binding, such as `ItemSkuFlyerBinding`, imports `R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for the layout passed to `layoutInflater.inflate`, and in `bind` for each id it looks up through `e_2.j`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.melvaria.android.purchase.R`. The `$` form is the binary name of a nested class, not a source name. So the fix is to swap the two imports for one `R` import and rewrite each reference with a dot. I considered fully qualifying each reference instead, but that only adds noise.

The same pattern appears in `ItemPurchaseSmallBinding`, `ItemTtsValueAddedBinding`, `ItemPurchaseSubscriptionBinding`, `ItemProductBenefitBinding`, `ItemPurchaseBinding` and probably more bindings in the module, so they all change together. Nothing else should move. The lookup order, the running `id` variable that names the missing view, the null checks, the root cast and the `attachToParent` handling all stay as they are. I still need to confirm that every referenced id, like `tv_price_real` or `tv_discount`, exists in the module's R. A test only needs to show the module compiles, and that inflating and binding each layout still returns non-null views.